Tapping the sites map in the drawer without location permission opens the map anyway and only then asks for permission. Granting it does not bring the map up properly. Refusing it leaves the user on a map that cannot locate them. The map should open only once location permission is granted, and it should open by itself as soon as the user grants it. Reselecting the screen already shown must still not rebuild it. The drawer and the main activity must agree on which screen a position means, including when the candidate or beacons entries are hidden.

Right now the drawer fragment keeps its own idea of the current screen. `selectItem` converts the raw position with `screenOf`. That method copies the activity's rules: it shifts positions from 3 up by one when `GlobalVariables` says the candidate file is not accessible, and it turns 5 into 6 while beacons are hidden. The result is stored in `selectedScreen`, and the callback is skipped when the screen has not changed. The fragment also saves and restores `selectedScreen` and `beaconsDisplayed` across recreation. This means the drawer decides on its own whether the host ever hears about a tap, using a mapping that can drift from the one in `onNavigationDrawerItemSelected`.

That is what gets in the way of gating the sites map on permission. The activity is going to return early for position 1 when `checkGPSPermission` fails. It will then call `selectItem(1)` again from `onRequestPermissionsResult` once `MY_PERMISSIONS_REQUEST_GPS` is granted. With the current drawer, the first tap already records screen 1 as selected, so the retry after the grant is swallowed and the map never opens. I could reset `selectedScreen` from the activity when it bails out, but that adds one more place that has to mirror the host's state. The beacon menu action, which calls `selectItem(4)` with a raw position, has the same problem. The host is the only one that knows what it actually showed, so I am removing the tracking, the mapping and the saved state from the fragment. `selectItem` now just closes the drawer and forwards the position.

The duplicate filter still has to live somewhere, or picking the current screen again would tear it down. The activity already works out `transactionTag` and knows `previousTag`, so it skips removing the previous fragment when the two tags match. I still need to check that the rest of that transaction path copes with re-adding the same tag without duplicating or reloading anything. `beaconsDisplayed` stays as a field, but it is no longer restored from the bundle. I need to check that whatever sets it re-runs after recreation. The `GlobalVariables` import goes away.

Tests under the Robolectric base should cover these cases. Selecting the sites entry without location permission leaves the current screen in place and triggers a permission request. Granting the request opens the sites map, and denying it leaves things as they were. Selecting the screen already shown keeps the same fragment instance. The beacon action and entries past position 3 reach the right screen both with and without the candidate file accessible.